In the view-type switch of MultiTypeImageAdapter, the local variables are named data, data2 and data3. These names say nothing about what each branch holds, so the per-type binding is hard to follow. Rename them so each one tells the reader what it holds. Behaviour stays unchanged.

The switch on viewType casts item in each branch. Case 1 and the default branch cast it to String and pass it to convert. Case 0 casts it to CurrencyDialogEntity and, if it is not null, sets its title on title_tv with setText2. The comment above the switch warns that a mismatched cast throws ClassCastException. That makes clear names more important here, because the reader has to line up each view type with its payload. Generic names like data2 and data3 hide that mapping.

I will name them after their role: backdropUrl for case 1, imageUrl for the default branch, and dialogItem for the entity. The casts, the null check, the branch order and the convert calls stay exactly as they are, so behaviour does not change. A cleanup with pattern matching or reordered cases is tempting, but it would grow the scope beyond renaming. Each name lives only inside the switch block, so nothing else in the file depends on it. No new test is needed. The existing bindings for each view type should still pass.